When the play list request comes back with a parsed result that is itself null, PlayListManager dereferences it and crashes. A null result should be handled the same way as a result with null or empty data, so the play list flows keep behaving predictably.

Both play list callbacks in PlayListManager cast result.getData() straight to an ArrayList of PlayInfoBean. Neither checks whether result is null before that call. In the first callback, the comment says a result with null or empty data still sends the changed broadcast and only skips savePlayListInfoToLocalDB. In the second, null or empty data leads to the "nodata" Bundle with data set to 0. A null result object never reaches either path, because getData() throws first.

The smallest fix is to treat a null result as null data inside that one assignment. Then the existing null-or-empty checks already decide what happens, and nothing downstream has to change. I prefer this to an early return or an onFailed call, because either would change what gets broadcast. Sibling managers get similar null guards.

Tests should pin down two cases. In the first callback, a null result skips the save and still broadcasts. In the second, a null result produces the "nodata" Bundle.